Several helpers in Utilitario store a result in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the value directly, with the same output and no change in behaviour.

In Utilitario, three methods end the same way. toTwoDecimals builds a US-locale DecimalFormat with pattern "###,###,##0.00", formats into v and returns v. The "#.00" decimal formatter writes into valorStr and returns it. The bitmap-to-Base64 helper puts the result of Base64.encodeToString into temp and returns temp. None of these locals is used again, logged or changed, so each is only an extra name. I can return the expression itself. Evaluation order and the returned value stay the same, so quirks such as ".50" for 0.5f and the PNG quality argument are untouched.

The same pattern appears in the adapters' convertResultToString, Constantes.getFormatDateLog, isflagPOS/isflagPRE and a Gson deserialization in PostAltaPorta3Activity, so I'm cleaning those up together for consistency. This is purely a cleanup, so a new test is not really needed. The existing formatting outputs, such as toTwoDecimals(1234.5) giving "1,234.50", should simply still pass unchanged.